In CompetitiveGamesListFragment, the divider setup for the games list reads an unused lock object and attaches the decoration through an opaque RecyclerView method, `g`. The code should show plainly that a divider item decoration is being added, with no stray reads, so readers and maintainers can follow it.

Right now the divider setup builds a vertical DividerItemDecoration from the RecyclerView's context. It reads `a0.a_2.a` into a local `lock` that nothing uses. Then it loads `R.drawable.recycler_divider` through ContextCompat, sets it as the drawable if it isn't null, and finally calls `recyclerView.g(...)`. That last name is unclear. The intent is to attach the decoration, so I'll call the standard `addItemDecoration` instead, which says what happens. I'll also drop the unused `lock` read, since the value is never used afterwards.

The null-drawable fallback stays exactly as it is: the decoration keeps its default divider. The same pattern shows up in AllPracticeGamesFragment, AllExclusiveGamesFragment, ScoreboardFragment and ExclusiveTournamentsFragment, so those should get the same cleanup. I still need to check that nothing relies on the side effects of the `a0.a_2.a` access. A test should confirm that the RecyclerView ends up with exactly one item decoration after setup.